On the add-category screen, tapping the item type row does nothing, so users can't open the type picker. Choosing a type also doesn't seem to be recorded as the category's type. And when the server responds unsuccessfully, the loading dialog stays stuck on screen behind the error toast.

In the setup code, click listeners are wired up for the save label, the save button and kitchenView, but itemTypeView gets none. An itemTypeListener already exists and opens a selection that calls selectItemType(position). So the fix is to attach itemTypeListener to itemTypeView next to the kitchen listener. Inside that selection callback, the code reads the setting enum and uses it only to pick a default kitchen: 0 for DISH, and a separate branch for DRINK. It never stores the chosen ItemType on the fragment. I'll call setItemType(ItemType.getItemType(editableSettingEnum)) before the kitchen branching, so that the save path probably sees the selected type. How save reads that value still needs a look.

In the response handler, the non-success else branch shows the "something went wrong" toast but leaves progressDialog open. I'll dismiss it there, with a null check as elsewhere. A test should cover three things: tapping the type row opens the picker, choosing DISH stores the type and selects the first kitchen, and a failed save closes the dialog.